The wallet balance screen's transaction filter mapper no longer compiles. `dateTitleMapper` and `WalletTransactionFilterItem` now use new parameter names, and the call sites still pass the old ones. Update the balance mapper to the current signatures so the module builds again. The filter chip must keep its current look and behaviour: the period title, the subtitle, and an icon and tint that depend on whether a filter is applied.

In `WalletBalanceAdapterItemsMapper`, the filter item is built from `filterData`. When a start date is present, it forms a pair of start and end dates. If the end date is null, it asks `dateTitleMapper.map` for a one-day title using the start date for both ends. Otherwise it asks for the full range. With no dates it falls back to the "select period" string. It then creates a `WalletTransactionFilterItem` with an id, the title, the applied flag, the operation subtitle, and an icon plus tint that switch between close/primary and link/hint. The mapper still passes `dateFrom`/`dateTo`, `filterId`, `title`, `iconId` and `iconTintId`. The target signatures now expect `from`/`to`, `id`, `selectedDateRangeTitle`, `dateActionIcon` and `dateActionIconTint`. Similar renames are being applied in other mappers and delegates, for example `WalletTransactionFilterAdapterItemMapper` now uses `selectedDateRangeTitle`.

I only rename the named arguments here. The values and the null-end fallback stay exactly as they are. Keeping named arguments, rather than switching to positional ones, protects against swapping from/to or icon/tint if the order ever changes. A mapper test should check three cases: a missing end date gives a single-day title, no dates gives the placeholder string, and the applied and unapplied states produce the right icon and tint.